ShaderProgram binds external (OES) camera textures using a private hard-coded hex value instead of the platform's named constant for the external texture target. A reader has to know what 0x8D65 means to follow the code. The binding should use the Android-provided definition so the intent is clear and stays tied to the platform API. Rendering behaviour should not change.

In ShaderProgram.render, when oes is true, the code picks oesProgram and binds the texture to OES_TARGET, a private static constant set to 0x8D65. Otherwise it binds to GLES20.GL_TEXTURE_2D. The magic number is the external-texture target from the OES_EGL_image_external extension. Android already exposes it as GLES11Ext.GL_TEXTURE_EXTERNAL_OES. Keeping a private copy works, but it hides the meaning and duplicates a platform definition.

I'll import android.opengl.GLES11Ext, drop OES_TARGET and use the named constant in the ternary. That is simpler than keeping the field and renaming it or documenting it, and it matches the GLES20 style already used here. The value is the same, so the glBindTexture call behaves identically. I should still search the rest of the file for any other use of OES_TARGET before deleting it, probably in texture parameter setup, and switch those too. A test needs little: the OES render path should still produce the same output as before. A check that GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 0x8D65 would also pin down the equivalence.